The HTTP 400 status constant in the ExceptionHandle class has a misspelled name, BADREUEST, which is inconsistent with its neighbours such as NOT_FOUND and BAD_GATEWAY. It should be renamed to a correctly spelled, underscored name so the code reads clearly and is easy to search.

ExceptionHandle declares private static final int constants for HTTP status codes and switches on httpException.code() to choose a string resource id. The 400 entry is spelled BADREUEST, which is missing a letter and an underscore. Every other constant in view, such as REQUEST_TIMEOUT, INTERNAL_SERVER_ERROR and SERVICE_UNAVAILABLE, uses correct spelling with underscores between words. Nothing is broken at runtime. The name is just hard to read and hard to grep for, and it suggests carelessness.

I am renaming it to BAD_REQUEST in place and keeping the value 400. That means the switch case that maps it to R.string._400_ must use the new name too. The constant is private, so nothing outside this class can reference it. The rename is confined to the declaration and that one case label, and no other file needs to change. Behaviour stays identical: a 400 still resolves to R.string._400_. A test only has to confirm that a 400 HttpException still produces that resource id.